The coupon cell code is being moved onto shared helpers, and the clip button does not yet offer what that code needs. The cell needs a way to replay the clip animation, just as a fresh clip plays it. It also needs to set one spoken description for the whole cell and another for the button itself. The button's description should be its style label (remove, redeemed), else "expired", else "clipped" or "clip", so screen-reader users hear the right state.

Today CouponClipButton has setClipStatus, which takes two boolean flags, and it stores setters like setCouponRedeemedDate. It has no simple way for a caller to trigger the scale-up, zoom-out and tick-slide animation that a new clip plays. It also has no way to set descriptions for the cell and the button separately. The rewritten CouponWidget probably needs these, since its accessibility imports now change to ButtonRoleDelegate and the old coupon delegate goes away. I will add a small showClipAnimation that calls setClipStatus(true, false), so the caller never has to know what the flags mean. I will keep the two descriptions apart. The root description goes on the button view itself. The button's own label goes on rlContainer, the inner container.

The order of checks for the button label matters. A non-empty label from the style wins first, using TextUtils.isEmpty so both null and "" fall through. Next comes expired, then clipped versus clip. This way an expired coupon that was clipped still reads "expired". The string resources expired, clipped_coupon and clip need a look to confirm they exist in this module. A test should check each branch of that order, and that showClipAnimation leaves the button in the clipped state.